In `DispatchFunction`, the `invoke` method's parameter is named `dv`. That name is cryptic, and readers have to look up the type to see what it holds. It should be renamed to something descriptive so the swipe-dismiss handling is easier to read and maintain. Behaviour must not change.

Today `invoke` takes a `DismissValue` called `dv` and switches on `caseId`. In case 13 it checks whether `dv` differs from `DismissValue.Default` before removing a `WelraRioItem` through `ResearchGarlaTorViewModel`. In every other case the same check gates unfollowing an `ObviTiaItem` expert through `ObviTiaViewModel`. The abbreviation tells a reader nothing. Because both branches compare against `DismissValue.Default`, a full name such as `dismissValue` reads naturally next to that constant. I am not choosing something domain-specific like `swipeState`, because it would no longer match the type.

This is a pure rename of a local parameter. The comparisons and their results stay exactly as they are. Callers probably pass the argument by position, so they are unaffected. Kotlin named arguments would break if any caller writes `dv = ...`, so I still need to search for that. No behavioural test is needed. The existing swipe tests should pass unchanged, with non-Default states still triggering removal or unfollow.